Several test classes that extend AppTest each define their own private copies of the same small helpers: getting the ApiService, getting Preferences, reading the signed-in user's id, and getting an activity's root view. The duplication should go, with one shared set used by every suite.

Right now PaymentJobsTest, LockJobsTest, AccountJobsTest, ProfileJobsTest and ParkingJobsTest each declare private static helpers. These are api() returning HissParkApplication.getInstance(), prefs() wrapping Preferences.getPreferences on the Robolectric application, userId() reading "id" from those preferences, and root(Activity) returning the window's decor view. The bodies are identical across the copies. AppTest's own signIn() also calls HissParkApplication.getInstance() inline. All these classes already extend AppTest, so the natural home is protected static methods there. I'll have userId() go through prefs(), and have signIn() use api() too.

Once AppTest declares them, each subclass's private copy has to be deleted, since a private static with the same signature would try to hide the inherited protected one with weaker access and would not compile. ParkingJobsTest keeps its own API constant, which is fine. After the removal some imports, such as Preferences or HissParkApplication, may become unused in the subclasses and need a look. No behaviour changes, so the existing suites passing unchanged is the test.